The match header view picks its layout, binds its views, fills its scores and labels its period headers by switching on the raw numeric sport id: 1, 2, 3, 4, 5, 6, 8, 9 and 10. Nobody can tell which branch is tennis and which is hockey without memorising the numbering, and a mistyped number would quietly show the wrong layout. I want every sport check in this header to read by sport name, using the project's shared sport identifiers, with no change at all to what any sport displays.

The header class switches on `sport.id` in five places. The first inflates a per-sport layout (`fiche_match_foot`, `fiche_match_tennis`, `fiche_match_basket` and so on) and binds the score and favourite views. The second attaches click listeners to `layoutLogoEq1`/`layoutLogoEq2`, and only for football. The third is the big display switch that fills scores, surfaces and quarter headers. It has a nested switch that sets `tempsFinMatch` and `tempsMiTemps` for rugby (80'/40'), football (90'/45') and handball (60'/30'). The last sets period headers for hockey, basketball, American football, baseball and volleyball. Every label is a bare integer literal.

The problem is readability and how easy it is to break. Nothing says that 9 is volleyball and 10 is hockey. The numbering has a gap, with no 7 in this file. The order of the cases also differs from the order of the numbers: 9 comes before 8 in the layout switch, and 4 comes before 1 in the nested time switch. That makes a wrong number easy to type and hard to spot in review. I plan to switch on named constants under `Constants.SportID` (`FOOTBALL`, `TENNIS`, `BASKET_BALL`, `RUGBY`, `FOOTBALL_US`, `BASE_BALL`, `HANDBALL`, `VOLLEYBALL`, `HOCKEY`). That nested class probably already exists and I don't expect to touch it, but I still need to confirm that each constant's value matches the literal it replaces: 1, 2, 3, 4, 5, 6, 8, 9 and 10 in that order. This whole change is only safe if those values match.

I could turn the sport into an enum or move the per-sport branches into polymorphic helpers. That would be a far larger change to a class that depends on sport-specific view ids in every branch. `sport.id` is an int and other code probably relies on that. Named int constants keep the switch structure, the fall-through groups and every branch body exactly as they are.

There are a few constraints. Java case labels must be compile-time constants, so the `SportID` fields have to be `static final int` fields initialised with constant expressions. Otherwise the switches won't compile. If two of the names happen to share a value, the compiler rejects the duplicate labels. That is a useful check in its own right. The fall-through groups must stay the same: football, rugby and handball together in the display switch; basketball and American football together in both the display and header switches. Each `default` branch keeps its current behaviour. The comment saying only the football layout binds the logo layouts stays accurate, because that `case` still guards the listeners.

I need to replace every literal sport id in the class, not just most of them. One missed branch would leave mixed styles and could fool a later reader. The nested time switch is easy to miss because its labels share a line with the assignments. The `periode` switches inside the baseball branch use 0, 1 and so on, but those are period indexes, not sport ids, so they stay numeric.

Behaviour should not change, so a test should pin down that nothing moved. For each sport id the header should inflate the same layout and show the same regulation and half-time labels for football, rugby and handball. Tennis, basketball, American football, baseball, volleyball and hockey should each get the same period headers. A sport id with no case should still end up in the same default paths. A small check that each `SportID` constant equals its expected number would also catch any later renumbering before it silently reroutes a sport.